The Destroyer boss test checks that the boss throws no more than two grenades in its first couple hundred ticks. It never checks that grenades appear at all, or that the cap holds later in the fight. A boss that never throws grenades, or throws too many, would still pass. The test should pin down both bounds without becoming flaky.

Right now the test spawns the Destroyer and ticks it 99 times to confirm nothing has fired yet. After more ticks it expects 15 minigun arrows, at most two unstable grenades, and nothing else in the world. The grenade is a chance roll, one in three at each hundredth tick according to the cadence the test describes. So the old test only caps the count and quietly accepts zero. If the throw were lost, the test would miss it. The test name also says "may throw", which is too loose.

I'll keep ticking in steps of 100, for hundreds 3 through 100. After each step I assert that the grenade count stays at or below the number of hundreds elapsed. At the end I assert that at least one grenade exists. One hundred misses in a row at two-thirds each is about one in 4e17, so the test stays effectively deterministic. I'll put that odds note in a comment and rename the test to say "at most one grenade every hundred". The cache tests elsewhere handle random drops the same way, by pooling many rolls before asserting.